In the filter screen, if I tap a downloadable LUT preset and then tap "none" before the download finishes, the downloaded preset still gets applied to the photo once it arrives. The photo should stay unfiltered, because the last tap is what the user meant.

In LutClickListener.onClick, the previously pending row's downloading state is reset through adapter.clearSelection(adapter.pendingHolder). The pending position is left alone, though. A remote LUT only updates the selection once its download completes, so when that download finishes it probably still finds pendingPosition pointing at its row and applies itself. That overrides a later tap on "none" or on any other row. The fix is to set adapter.pendingPosition to -1 at the start of every click. The download path then sees that it is no longer the pending one and drops its result. This is a cheap check, and the completion callback seems to use it already. Cancelling the network request would be heavier. A new remote tap should set pendingPosition again further down, but I still need to confirm that.

The test taps row 1 and then row 0 ("none") through the RecyclerView. It waits a few seconds so the download can land, then asserts that the applied filter is exactly a plain GPUImageFilter and not a LUT filter.